File > Summary always sends the generic summary command to the application, even when the window in front has its own way of showing its summary. Users then get the generic summary instead of the one for the window they are working in. The menu item should follow the active window.

Right now AppContext builds the File menu with an anonymous Summary item wired to CMD_SUMMARY and this as its listener. Nothing keeps a reference to it, so a frame has no way to retarget it. Other items such as printItem and exportItem are held in protected fields, and there is a frameItems vector. That vector is probably the list of items whose command or listener is swapped when a frame gains focus. Summary can't take part in that because it is never stored or registered.

So I'll keep the item in a protected summaryItem field, add it to frameItems, and then add it to fileMenu in the same place as before. Reusing frameItems fits the existing design better than writing a separate focus hook just for Summary. I still need to check how frameItems is consumed. Each window with its own summary command must set that command on the item, and the item must go back to CMD_SUMMARY when a plain window is active. A test should confirm that Summary runs the window-specific command when such a window is in front, and the generic one otherwise.